When a user who already has a country saved on their profile picks a new country, province and city, the profile save sends the old stored region values, so the new region choice is lost. A fresh picker choice should be sent whenever one was made.

Right now, in ActivityUserMsg, the save code looks at mUserInfo.getCountries(). If it is non-empty, it sends the stored country, province and city with their ids. Picker choices are only used when the loaded profile has no country. So a user who already has a country can never change it: whatever they pick is ignored. The fix is to make the stored values the fallback instead of the winner. I guard that branch with CountryData == null, so the stored values are sent only when no country was picked on this screen.

The address screen has the same bug. alterAddress always sends the stored fields, and the add path dereferences CountryData and the others with no null check. Both need the same rule: use the picker values when a country was picked, otherwise fall back, with null-guards on province and city. Tests should cover four cases: a stored country with no pick keeps the stored values; a stored country plus a new pick sends the pick; no stored country plus a pick sends the pick; and no stored country with no pick still takes the existing else path, which I should check handles a null CountryData.